The ObProxy cluster lifecycle events are public types in the obproxyops event package, with "Obproxy" spelled differently from the "ObProxy" used by the listeners that consume them. Move these events next to the module's internal listeners and give them consistent names. Deleting a cluster must still notify multi-cluster listeners exactly as it does today. No behaviour should change.

When a cluster is deleted, ObproxyServiceImpl clears its credentials, parameter changes and parameters. It then publishes DeleteObproxyClusterEvent.source(cluster) through applicationEventPublisher, and only after that removes the cluster row, the organization resource and the tags. McObProxyOperationListener depends on that order: it receives the event while the entity still exists. I am renaming and moving the delete and create events into the internal listener event package as DeleteObProxyClusterEvent and CreateObProxyClusterEvent. They are only used inside the module, and their names should match the onCreateObProxyCluster and onDeleteObProxyCluster handlers. In this file the work is just the import and the publish call. The factory method `source`, the publisher and the position of the call all stay as they are.

I am not routing this through the new DistributedEventPublisher. It only forwards to the local publisher anyway, and the goal here is a rename with no change in behaviour. The other publishers need the same update: UpdateObproxyClusterVersionTask and the listener's parameter types. The old classes probably have to go, and any remaining references to them still need a check. A test should confirm that deleting a cluster in multi-cluster mode still reaches onDeleteObProxyCluster with the cluster entity, before the row is deleted.